When the app is killed or ended while a song plays, the saved "playing" state stays true. On the next launch the screens treat the saved song as already playing and never start it. A fresh service should begin with nothing marked as playing.

PlayerPrefs keeps a playing flag that survives the process. Nothing resets it when a new PlayerService starts. So if an earlier run ended mid-song, the flag still reads true. The screens probably read PlayerPrefs.isPlaying to decide whether to start the current music, so they show the song as playing and never ask the service to play it. The service is the only place that really knows whether anything plays, and a freshly created service plays nothing. The simplest fix is for onCreate to call PlayerPrefs.setPlaying(this, false) before it registers its control receivers. I still need to check how the screens use the flag.

I could have each screen check whether the service is alive instead, but that spreads the check around. It would also leave the stale preference in place for any other reader. Resetting the flag when the service is created is simpler. The saved song itself should stay, because only the playing state is wrong. A short comment in onCreate should explain why the flag is cleared. The test should set the flag to true to mimic an earlier run, build and create the service with Robolectric, and assert that isPlaying is then false.